The lock test for the rewarded ad does not match what happens on a real phone. There, the full-screen ad covers the fortune menu, so the menu pauses, saves its state and stops before the reward arrives, then starts and resumes. The test currently delivers the reward while the menu stays resumed, so it could miss bugs that only appear after a save-and-stop cycle. The test should exercise that cycle.

Right now LocksTest builds FortuneMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the rewarded-ad test it taps playButton, idles, and then checks that the sheet is no longer added and that the lock icons are hidden. The menu never leaves the resumed state, so nothing in the test notices if the reward is handled in a way that breaks once the activity has saved its state. For example, dismissing the sheet with a plain commit after onSaveInstanceState would probably throw, or the unlock could be lost. On a real device the full-screen ad stops the menu first, so the test is too optimistic.

To drive the lifecycle I need the ActivityController, not only the activity. I'll keep it in a lateinit field next to menu and take menu from controller.get() in setup. After the click, I'll run pause(), then saveInstanceState with a fresh Bundle, then stop(). I'll idle so any pending reward callback runs while the menu is stopped, then start() and resume() and idle again. I'm deliberately not recreating the activity, since the ad only stops the menu and doesn't destroy it. The existing assertions then pin down that the sheet ends up removed and the lock icons are hidden even though the reward lands after state was saved. If this fails, the reward handling in the production code probably needs a look to make it state-loss tolerant.